The IMActivity input handlers carry single-use local variables that add noise without clarifying anything: the send button's click handler and the emoji panel's delete handling. Clean these up so the code reads more directly, with send and delete behaving exactly as before.

In the send button's onClick, the text from et is copied into a local msg that is used once, in doSendText(msg, true). In the face grid handler, selecting the last adapter position builds a KEYCODE_DEL KeyEvent, then stores KeyEvent.KEYCODE_DEL in a local keyCode only to pass it straight to et.onKeyDown. Neither local is read again or documents anything the call doesn't already say, so I'm inlining both expressions at the call site.

Behaviour stays identical: the same string goes to doSendText with true, and onKeyDown gets the same constant and event, so the last-cell-means-delete rule is untouched. Evaluation order doesn't matter here, since getText().toString() has no side effects that depend on timing. This is a pure cleanup with nothing to change elsewhere; any existing checks that sending passes the typed text and the last face cell removes one character should still pass.